Two sign-up tests each spell out the same five steps by hand. Both open the vehicle registration screen for alex@example.com, pick London, fill in a 2022 vehicle, tick the terms box and press next. If the form changes, both copies have to be edited and can drift apart. I want the tests to share one description of "a new driver submits the form", so that each test shows only what makes it different: the happy path or the timed-out vehicle call.

In SignUpTest, newDriverRegistersVehicleAndUploadsDocuments and aTimedOutVehicleCallIsSentAgainWithoutRegisteringTheDriverTwice both begin with identical setup. They call registerScreen("alex@example.com") and pickCity(screen, "London", 51.5). They call fillVehicle(screen, "2022"), check chkTerms and click nextIcon. After that they diverge. The first waits for the next started activity and checks the stored driver. The second synchronizes on server to hold back the vehicle call. I'll pull the shared steps into a private helper that returns the RegisterVehicleActivity, since both tests keep using the screen afterwards. The helper gets a short doc comment naming the scenario. The other sign-up tests build different inputs, so they probably stay as they are.

The helper must end right after the click and must not wait for anything. The timeout test relies on reaching its synchronized block while the requests are still in flight. A helper that waited, for example for the next activity, would break it. The same kind of tidy-up is happening elsewhere in the test base, where a shared GPS-fix helper now sits on ServerTest. This one stays private to this class because only these tests use it. No production code changes. Success means both tests still pass unchanged in what they assert, which shows the shared steps behave exactly as the two copies did.